The insets animation callback for the window-insets tracker is tied to a home-grown dispatch layer. It gets the animation type and duration by casting an internal holder's state. Its method names do not match what they do: an "attach" hook runs when an animation ends, "modify" runs when it starts, and "measure" runs on progress. Because of this it cannot be registered on a view in the standard AndroidX way, and the setup and teardown code cannot treat it like any other callback. The callback should plug into the standard AndroidX insets-animation and apply-insets contracts, and its current behaviour must stay exactly the same.

Right now InsetsAnimationCallback extends LayoutModifier and implements InsetsAnimationListener. The names of its hooks say nothing about what they do. onDetach sets dispatchDeferred, so it is really the prepare step. modify is the start step: it ORs the type into pendingTypeMask when the duration is nonzero. onAttach is the end step: it clears that type's bits, pushes type-8 insets to both states, and applies the stored insets once no tracked types remain. measure is per-frame progress. onProgress is really the apply-insets listener, and it is the one that may post run() on API level 30. To read the type and duration, the start and end hooks cast ServiceHolder3.state to InterpolatedTween. The constructor builds a ServiceHolder3 whose state is either InsetsAnimationApi30 or InsetsAnimationLegacy depending on the SDK level. Whether both of those really are InterpolatedTween still needs a look. Either way the cast is fragile and pulls in a private abstraction for no gain.

The fix I want is to make the class extend WindowInsetsAnimationCompat.Callback and implement OnApplyWindowInsetsListener. Then the platform or compat machinery calls onPrepare, onStart, onProgress and onEnd directly, and the controller answers getTypeMask() and getDurationMillis() itself with no cast. I also considered keeping LayoutModifier and just renaming methods, but that leaves the cast and the custom dispatch chain through ServiceHolder3 in place. The compat callback already covers the SDK split that ServiceHolder3 does by hand. The host field moves to InsetsTracker, which the rest of the project is switching to.

The constructor argument needs care. The class passes 1 when the host does not consume insets and 0 otherwise. According to InsetsAnimationCallback2's comment, 1 continues dispatch into the subtree and 0 stops there. As I understand it, the compat callback's dispatch-mode constants use those same values, so I can pass the argument through unchanged.

The logic inside each method stays identical. onPrepare sets dispatchDeferred. onStart clears dispatchDeferred and tracks the type only when getDurationMillis() is nonzero, so zero-duration animations still apply straight away through the listener path. onEnd clears the type bits, sends type 8 to both states when everything has finished or when the ending animation includes bit 8, and applies the insets once all tracked types are done. In onApplyWindowInsets, the API-30-only post and the CONSUMED-versus-passthrough return do not change. run() still re-checks the flag, because onEnd or onStart may clear it between the post and the run. I will only update the comments that name the old hooks.

Other code has to change along with this. Registration and teardown need to go through ViewCompat. In InsetsAwareFragment, teardown should clear the animation callback with ViewCompat.setWindowInsetsAnimationCallback(view, null) instead of ServiceHolder3.setViewDelegate. Other LayoutModifier delegates still use setViewDelegate, so I will widen its parameter to LayoutModifier. The place that installs the callback also needs to move to ViewCompat, and every WindowInsetsHost reference should become InsetsTracker.

The tests should pin down the following behaviour:
- onStart with a nonzero duration adds the type mask, and with zero duration leaves it untouched.
- onEnd applies the insets only when the mask reaches zero, and updates both states when the ending type includes bit 8.
- While dispatchDeferred is set, onApplyWindowInsets posts run() on API 30 only.
- The return value is CONSUMED exactly when consumesInsets is true.
- run() does nothing once onStart or onEnd has cleared the flag.